The catering work status screen sets its threading with scheduler calls whose names (`Schedulers.e()`, `AndroidSchedulers.c()`) do not say which thread they mean. The two status requests should clearly run on an I/O thread and the results should be delivered on the Android main thread. That way the threading is readable and the screen behaves correctly.

Today the presenter zips `shopStatusObservable` with `readyObservable`. Inside the zip function it calls `view?.showListData` with `CateringWorkStatusDataManager.buildData(t1, t2)`. It then subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.c()`. What those two calls return is unclear from their names. Because both sources are network requests, I intend `Schedulers.io()` for the subscription rather than `computation()`. Delivery should be `AndroidSchedulers.mainThread()`. I'll add a short comment giving the intent. The error handler, with `ServerException.convertIfSame` and the empty-string fallback, stays as it is. Alongside this, the cart detail fragment gets the same treatment: it uses `computation()` for its CPU-bound mapping, and its renamed view methods probably need matching changes in the presenter and view interfaces.

One thing still needs a look. `showListData` runs inside the zip combiner, which is upstream of `observeOn`. So the view call probably happens on whatever thread the last source emits on, not the main thread. A test should override the schedulers through the Rx plugin hooks and check the thread on which `showListData` is invoked. It should also check the error path.